On a contact's profile page, a short self-introduction does not appear at all. A user whose introduction is only a few characters, fewer than six, is shown "暂无简介.." as if they had written nothing. Short introductions should be shown, still followed by "...". Only a truly empty introduction, or one that comes back as "null", should read as having none.

Uploading a new avatar from this page also has problems. The request goes to a fixed development address instead of the service's upload endpoint. When the picture cannot be read or the request fails, the loading dialog stays up and the user gets no message. The dialog should close, and the user should be told to try again later.

The introduction line now calls `substring(0, 6)` on whatever `getIntroduce()` returns. With fewer than six characters this throws. The surrounding catch turns that into "暂无简介..", so a real but short introduction, such as a three-character one, looks like a missing one. I want to cap the cut at the string's own length with `Math.min`, and keep the "..." suffix so every introduction is displayed the same way. Before cutting, I handle the empty string and the literal "null" explicitly. The literal probably comes from how the server serialises an absent field. The catch stays for a truly null value.

In `uploadImg`, the byte array `b` stays null if reading the file fails. `Base64.encodeToString` would then throw on the worker thread, and nothing else would tell the user. I plan one `fail` Runnable that dismisses `progressDialog` when it exists and shows "上传失败！请稍后重试". I post it through `hd` so it runs on the UI thread, and I post it when `b` is null, before any encoding. The same Runnable is posted from the `IOException` branch. It is also posted from a new `NullPointerException` branch, because the response is probably still null after a failed request and later code would dereference it. Sharing a single Runnable keeps the three failure paths consistent. The upload URI also moves from the hard-coded LAN address to the service's upload path.

Tests need to pin both behaviours. For the introduction, open the profile of a seed user whose introduction has three characters and expect "爱读书...". For the upload, feed a picture back through `onActivityResult` and wait until the saved "icon" preference points at the new head image. Then check that the latest toast reads "上传成功！". That test reuses the picture helper from the personal-info tests, so that helper needs to be reachable from the other test class.